Several gameplay numbers in the spell code are written as bare literals at each place they are used. Two temple actions, combining spells and improving spells, each hard-code a requirement of 4 pillars, both in the check and in the message shown to the player. The echo glyph hard-codes its delay of 15 and its half-power factor inline. The summon expiry tag string is repeated as text in the tick handler. Tuning any of these means hunting down every copy and risking values that drift apart. Each value should have one authoritative definition, and behaviour should stay the same.

In this manager, the spell-combination path and the spell-improvement path each check `countPillars(sp.m_9236_(), temple) < 4`. Each then passes the literal 4 again to the "msg.temple.need_pillars" message. That is four copies of one rule in two places. If someone raises the requirement in only one spot, the player sees a message that contradicts the check, or the two temple actions stop agreeing. I want a single pillar constant in this class that both checks and both messages read. Then a change to the requirement happens in one place and the message always shows the real requirement.

The echo block has the same kind of problem. It schedules through `SpellScheduler.schedule(15, ...)` and re-applies the effect with `power * 0.5f`. Those numbers describe how the echo glyph behaves, so they belong with `SpellGlyph`. There they sit next to the glyph's own definition instead of being buried in the cast routine. I'll reference `SpellGlyph.ECHO_DELAY` and `SpellGlyph.ECHO_POWER`, which means adding those constants to `SpellGlyph`. While I'm in this block, I'll also drop the `fx` and `lvl` copies of `effect` and `level`. The lambda can capture those variables directly, provided they are effectively final. I need to confirm nothing later in the method reassigns them, or the code won't compile. The comment above the call mentions 15 and half power, so it should name the constants instead of restating numbers that could go stale. The lambda still returns early if the player is dead or disconnected. It charges no mana and no cooldown, so behaviour should not change.

Elsewhere, the "ArkanumSummonExpire" tag string in the tick handler moves to `SpellEffects.SUMMON_EXPIRE_TAG`. Probably the writer side in `SpellEffects` uses the same constant, and I should check that. A test should pin three things. The combination and improvement actions are refused below the pillar threshold and allowed at it. The refusal message carries the same number as the check. The echo fires after the configured delay at the configured power fraction.